The insurance multibiller payment screen is hard to follow because its names don't match its data. The dialog and session callbacks take an int called `context`, which reads like an Android Context. The mToken reply is held in a variable called `dummy`. The value parsed after ":%:" and sent with the payment is called a reference code. The footer number is called a time challenge. The PIN and token parts have generic names. Please rename these so they describe the values they hold, and keep the comments consistent. Payment behaviour must not change at all.

Today the screen handles three callbacks, `onDialogAction`, `onSessionEvent` and `onDialogDismiss`, and each takes an int named `context`. It compares that int against ids such as 4099, 4103, 4104, 4105, 4112 and 4131. In an Activity, `context` suggests an Android Context, so every branch reads oddly. For event 4103 or 4131, the handler casts the incoming data to a String named `dummy`. It splits that string on ":!:" into `responseTokens`, naming the first part `challengeResponse` and the second `responseCode`. For 4131 it also takes the part after ":%:" and stores it in a field called `referenceCode`. That field goes to `sendInsurancePayment` in the slot just after `customerNumber`.

As I read the flow, the first part of the mToken string is a PIN, the second is a token, and the ":%:" tail is an amount. The transaction footer, parsed with `Long.parseLong`, is then read as a minimum amount rather than a countdown. I should still check the `DialogHelper.showTimedConfirmDialog` and `showCountdownDialog` signatures, and the `sendInsurancePayment` parameter names, to confirm these meanings before I commit to them.

The fix is a pure rename. The callback parameter becomes `dialogId` in the two dialog callbacks and `eventId` in the session callback. `dummy` becomes `pinData`, `responseTokens` becomes `pinParts`, and `challengeResponse`/`responseCode` become `pin`/`token`. The `referenceCode` field becomes `amount` in the field declaration, in both session branches, and where it is reset to "" for an "F" status. `timeChallenge` becomes `minimumAmount` at each of the four places it is computed. I could instead add wrapper types or pull the split logic into a helper, and the duplicated split code invites it. But that would change structure along with names and make the change harder to check. Renaming only keeps every branch, every separator and every argument position exactly where it is.

The comments need the same care, because several of them spell out the old names. The comment on the timed path explains that "abc:!:12:%:R9" gives a challenge "abc", a code "12" and a reference "R9". It should now say PIN, token and amount, with the same example string. The comment beside the transaction-status check should say the amount is cleared for "F" and that the footer becomes the minimum amount. The note on the 4105 reconnect branch still says "challenge at step 2". That describes which dialog reappears, so I can leave it. I must make sure no reference to the old field name is left in other methods of this class, since a leftover would fail to compile.

For edge cases, behaviour must match the current code exactly. With no ":!:", event 4103 still sends the whole string with an empty token. Event 4131 still sends everything before ":%:" with an empty token. The amount is still read from index 1 of the ":%:" split before any dialog is dismissed. The "F" path still clears the amount and shows dialog 4103, and a non-"F" status still parses the footer and shows dialog 4131. I am not changing any of these paths here.

A test should feed event 4131 the string "abc:!:12:%:R9" and check the arguments passed to `sendInsurancePayment`: "abc" as the PIN, "12" as the token, and "R9" in the position after `customerNumber`. A second 4131 case should send "abc:%:R9" and expect "abc" with an empty token. A 4103 case should send "abc:!:12" and check that the amount argument is whatever the field already held, which is "" after an "F" response. Comparing these argument lists before and after the rename is the main check that nothing but names has changed.